DeclHandlerImpl throws a NullPointerException when an attribute declaration arrives without a type, or an element declaration arrives without a content model. BdXMLReader has neither to report, so its DTD declarations fail. These calls should be accepted, with sensible defaults applied natively.

Right now the attribute declaration method accepts a null mode and value but throws NullPointerException if eName, aName or type is null. The element declaration method throws if name or model is null. BdXMLReader has no type or content model to supply, so every declaration it forwards is rejected before reaching the native side. The comments state the requirements outright, which treats type and model as mandatory when that reader can't provide them.

I'll drop type and model from the null checks and keep the checks on the names, since those identify what is being declared and can't be defaulted. The native side then falls back to CDATA for a missing type and ANY for a missing model. I'll rewrite both comments to say so. I still need to confirm the native elementDecl and attribute functions actually handle null for these arguments. Tests should pass a null type and a null model without throwing, and should check that null element or attribute names still throw.